The getInstance overloads of EMProgressBar do not reliably return the progress bar that the call built. Each call stores its new instance in a shared static field and then returns whatever that field holds. If another thread calls any getInstance overload in between, the first caller can get the other caller's bar, built with different arguments. Each call should return its own freshly built instance, from the event dispatch thread or from any other thread. The field should still record the latest instance. The sibling component factories that use the same pattern need the same fix.

Today every getInstance overload follows the same shape. On the event dispatch thread it constructs the bar directly. On any other thread it wraps the constructor call in an anonymous Runnable and passes it to SwingUtilities.invokeAndWait. Both paths assign myLastCreatedInstance, and after the branch the method returns that static field. The field's comment says this is because the anonymous class cannot assign a local variable of the enclosing method.

The bug comes from reading the field after the handoff. All of the writes happen on the EDT, but thread A's read happens on A's own thread once invokeAndWait returns. Between that return and A's read, the EDT can run thread B's Runnable from any of the five overloads. That replaces the field, and A returns B's bar. A caller who asked for getInstance(0, 100) could get a bar built from a BoundedRangeModel or with default bounds. The field is shared across every overload, which widens the window.

The restriction on local variables covers only assigning them. A final local that refers to a mutable holder can be captured and written through. So I'll give each call a final one-element array, have both branches assign the new instance to that slot, and return the slot. invokeAndWait waits for the Runnable to finish on the EDT, so the slot holds this call's instance once it returns. I'll keep writing myLastCreatedInstance in the same chained assignment, because the field is still documented as keeping the latest instance reachable, and other code may rely on it; that still needs a look. An AtomicReference or a Callable with FutureTask would also work. The array keeps each overload's shape almost unchanged, and EMRootPane, EMDesktopPane and EMLabel are getting the same treatment, so the classes stay consistent.

The edge case is the failure path inside the try. If invokeAndWait is interrupted or the constructor throws, the catch handling takes over. I need to re-read those blocks in each overload. The slot then stays null. For that case I'll fall back to the field so that path behaves as it does today. That keeps the fix limited to the race. On that path the fallback can still hand back an earlier or foreign instance, or null on a first call. That is worth raising separately rather than treating it as intended. On the direct EDT branch the slot is always set before the return unless the constructor throws.

Alongside the code, the Javadoc on myLastCreatedInstance has to change. It should no longer claim the field is how the instance gets back to the caller. It should say the field keeps the latest instance and that each call returns what it built. The same comment updates apply in the sibling classes. Other generated factories that use this pattern probably need the same pass.

A test should call getInstance from several non-EDT threads at once, using different overloads and parameter values. It should check that each returned bar has that caller's minimum, maximum, orientation or model. Calls on the EDT should return a new, distinct instance each time. After a quiet sequence of calls, myLastCreatedInstance should equal the last returned bar, if the test can reach it.